The Robolectric job tests each hand-roll their own main-looper helpers. FavoritesActivityTest and PreviewCodeActivityTest borrow the polling wait from CreateCodeFragmentTest, a test in another package. Other job tests, such as SettingsJobsTest and DeveloperAndGuideJobsTest, each keep a private copy of the same one-line idle helper. The result is scattered duplicates and test classes that depend on unrelated tests. The "run what is due on the main looper" step and the "wait until a condition holds" step should each have a single shared home. Every test should use that, and behaviour must not change.

Today FavoritesActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in its confirm helper and again before it reads the EditFavoriteDialog. Its waits go through CreateCodeFragmentTest.await, which ties this activity test to a fragment test elsewhere, purely to reuse a helper. PreviewCodeActivityTest does the same and even imports app.callback.CreateCodeFragmentTest for it. SettingsJobsTest and DeveloperAndGuideJobsTest each declare their own static idle() with an identical body.

I'm moving these into a small non-instantiable utility class, testsupport.TestDevice. It gets idle() and await(BooleanSupplier). await runs the main looper until the condition holds: up to 300 rounds of idle plus a 10 ms sleep, then it asserts the condition was reached. It lives in its own package and is not attached to any one test class, so no test has to reach into another test's helpers. I could promote CreateCodeFragmentTest.await to the shared entry point instead, but that keeps the odd dependency on a fragment test and leaves the duplicated idle copies alone. The class is also a natural place for other shared device setup, such as the flash feature, a back camera, awaitStarted and the scan preview.

In this file I switch to static imports of await and idle. I drop the Robolectric Shadows.shadowOf import and the Looper import, which nothing else here uses any more. The call sites stay the same apart from the shorter names. The lambdas passed to await keep their exact conditions: item counts of 4, 3 and 0, favorite-table row counts of 2 and 0, and the "Office phone" label check. One thing to confirm is that the shared await matches the timing and assertion of the old one. The tests' polling behaviour shouldn't change. Whether CreateCodeFragmentTest keeps its own await or loses it still needs a look. So do any other callers of it.

Beyond this file, PreviewCodeActivityTest gets the same treatment. It still uses shadowOf for activity shadows, so that import stays there. SettingsJobsTest and DeveloperAndGuideJobsTest lose their private idle methods and import the shared one instead. DeveloperAndGuideJobsTest may still need Looper for other uses. No new test is needed. The existing job tests must still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.